The screen tests each fake a logged-in user by hand: building the User, putting it in Global, and storing a Basic authorization string. Some encode it with android.util.Base64, others with java.util.Base64, and some hard-code values instead of taking them from the stub back end's user. The profile and create-profile tests should set up login through one shared path that matches what LoginActivity leaves behind.

Right now the profile test builds its User from literals ("durand", "marie", an empty token, objective 60). It calls Global.getInstance().setUser, then writes the authorization with android.util.Base64 in the same preferences edit that sets the display units, currency and water price. FriendsActivityTest and AddFriendsActivityTest each have a private logIn that does this from the Backend.User's own fields using java.util.Base64. I am moving that helper up into ScreenTestBase as a protected method so every screen test shares it. Then I remove the copies and the unused Global and Base64 imports, and point RecapShowerTest, ParamAffichageActivityTest, MainActivityTest and CreateProfilActivityTest at it too.

For this test, the one behaviour change is that the User now gets the back end's token and objectif instead of "" and 60. That is probably closer to what a real login gives. The assertions that depend on the objective or token may still need a look. The helper commits the authorization first. The display preferences are then applied in their own edit. The test should still pin down the profile shown and that its changes are saved for marie.